Callers of the enum lookup helper `Utilities.valueOf` still cast its result back to the enum type they passed in. That is noise and hides real type intent. The call sites should read cleanly, with the compiler inferring the enum type and behaviour staying exactly the same.

In IpxUtils, catalog card parsing turns tag names into `ECatalogCardTag` and doc types into `IDocumentUrl.EDocType` through `Utilities.valueOf(Class, String)`. Each result is wrapped in an explicit cast. The casts are there because the helper's return type was probably not tied to the class argument. With a return type generic in the enum class, the cast is redundant. The null handling stays as it is. An unknown key is still checked with `key != null` and warned about and dropped. A null `eDocType` is still passed to `addDocumentUrl` unchanged.

I'd rather drop the casts at every call site than keep them alongside a generic signature. The same cleanup runs through PacketFormat, with `EMerlinField` and the `getExtension` cast, and through Analyzer. Other callers of `valueOf` probably need a look so that none is left with a stale cast or depends on a raw return. Nothing new needs testing. Existing parsing tests for known and unknown tags should still pass, and compiling cleanly is the main check.